An incoming call from a directory number whose entry has no picture, neither small nor medium, crashes the app while the caller overlay looks up its avatar. The overlay should still show the caller's name, just without a picture.

Today `getBestUrlBitmap` picks between `smallProfileImageUrl` and `mediumProfileImageUrl` on the `ZalviDorInfo`. Per its doc comment, high-density screens prefer the medium one, and other screens use the medium one only when the small one is null or empty. It then returns `url!!`, and the comment there admits it throws when both end up null. A directory entry with no pictures is ordinary data, not a broken state, so the assertion is the cause of the crash. I'll make the function return `String?` and pass the null through, rather than substituting an empty string that a loader might try to fetch.

The callers of `getBestUrlBitmap` in `AvatarBuilder` then need a look. Where they get null they should skip the image load and leave the logo view empty instead of dereferencing it. The test should ring a directory number with no pictures and check that the name appears and that `iv_verified_caller_logo` has no drawable. It should also wait long enough for a crash in the background lookup to surface.